In RuleProcessing, a few places build a banish or trash action in a throwaway local variable and only add it to the cached action list on the next line. This is noise. It should read as a single direct add, with behaviour left exactly as it is.

Two spots follow this pattern. In the banish check, once CAN_BE_BANISHED returns RuleCheckState.OK, the code assigns a new ActionBanish for cardIndex to a local `action`, leaves a blank line, and then adds it to cacheActions. In the zone-conflict loop, which walks backwards from getTotalCards() - 1 down to 0, the code assigns a new ActionTrash for each card's index to `actionTrash` and then adds that. Neither local is read anywhere else, so the indirection tells the reader nothing. I'll construct each action inline in the cacheActions.add call.

Evaluation order stays the same: the constructor still runs before add, the loop direction is unchanged, and the later addActions(cacheActions) call is untouched. No other file refers to these locals. No new test is needed. Existing coverage of banishing, and of trashing every card in a conflicting zone in reverse order, should still pass and produce the same action lists.